Tapping a stop in Bus Stops does not show proper predictions, because the bus routes are never loaded when the bus view model starts. The stop's predictions should list each route's name and vehicle with the minutes, once the routes arrive from the backend.

Today the init block of OhioStateBusViewModel only launches loadHelpArticle; getCampusItems stays commented out, and nothing fetches routes. There is already a suspend extension, loadBusFeature, in the campus package. With the web-sockets flag off it calls BusRequests.fetchAllRoutes(busRepository). With the flag on, its socket flow is left out for now, so nothing loads in that case. I launch it from init and wrap it in withContext(Dispatchers.IO), passing that scope along. I go through loadBusFeature rather than calling fetchAllRoutes directly so the feature-flag branch stays in one place, which probably matches how BusDataRefresher loads routes. Because the extension lives in another package, busRepository has to become internal, and featureFlags on BusesViewModel has to go from protected to public. The extension also needs its import and flag call fixed.

The routes may arrive after the predictions screen has already loaded. So the screen's LaunchedEffect should key on busStopPredictions and load again when the routes come. A test should open Bus Stops, go to All, tap "Maple Hall Stop", and find "Green Loop 12", a line ending in " min", and "Predictions info".